Across the UI code, visibility is set with bare integers like 8 and 0 instead of the named View constants. That forces readers to lean on comments to know what a call does. Use the named constants everywhere so intent is clear without the comments, and leave behaviour unchanged.

In NoticeFragmentListLoader, once a response arrives, the footerLayout from the fragment's data binding is hidden with setVisibility(8). A comment sits beside it explaining that 8 means View.GONE. The value is correct. The problem is readability: the literal only makes sense with the comment next to it, and the same pattern recurs in the notice loaders, the order detail callback, animation listeners, the mission adapter and sprites. I'll replace the literal with View.GONE, and with View.VISIBLE where 0 appears elsewhere. This file then needs an android.view.View import next to the existing widget import.

The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. I'm not adding a helper or extension for showing and hiding, because that would widen a mechanical cleanup. There's no new edge case. The dataList null check and the Intrinsics calls stay as they are. No new test is needed beyond confirming that the empty view still hides when rows load. The existing comments become somewhat redundant and could be dropped later.